The caption-track setup in DispatchHolder works only with its own extractor, track and id-generator types and with format classes whose names and fields are unclear. Callers that hold ExoPlayer's real ExtractorOutput, TsPayloadReader.TrackIdGenerator and Format objects cannot pass them in. That makes the CEA-608/708 caption path awkward to wire into an ExoPlayer extractor and hard to test.

The method should accept and produce the standard ExoPlayer types. Its behaviour must stay the same: one new id per format, text-typed tracks, the same MIME check, and the same fields copied into each new format.

Right now the kind-13 form of DispatchHolder keeps a list of source formats in `first` and an array of output slots in `second`. The constructor sizes that array to the list and types it as `OutputTrack[]`. For each index, `initCaptionTracks` calls `generateNewId` and `checkInitialized` on an `IdGenerator`, and asks a `TrackOutputProvider` for a track of type 3. It then reads the MIME type from a `t0_2` field named `m` and requires it to be "application/cea-608" or "application/cea-708". Next it builds a new `t0_2` through an `s0_2` builder by setting single-letter fields, writes that format to the track, and stores the track in the slot.

The trouble is that every one of these types is project-local or has an unclear name. The single-letter fields hide what is being copied. A caller sitting inside an ExoPlayer extractor already has an `ExtractorOutput` and a `TrackIdGenerator`, and it cannot hand them over without adapters. The mapping is recoverable from the assignments: id, sample MIME type, selection flags from `e`, language from `d`, accessibility channel from `E`, and initialization data from `o`. So I can move straight to ExoPlayer's `Format`, `Format.Builder`, `TrackOutput`, `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator`.

I considered keeping the local interfaces and adding thin adapters. That would leave two parallel vocabularies in the class, and it would keep the unreadable field mapping alive. Changing the method signature directly is simpler. Type 3 becomes `C.TRACK_TYPE_TEXT`, which the test expects to print as 3. The explicit `checkInitialized` calls go away because I read ids through `getTrackId()` and `getFormatId()`, which probably perform that check themselves. I still call `generateNewId()` once per format, even when the format has its own id, so the numbering of track ids does not shift.

Several edge cases must keep their current order. A track is requested from the output before the MIME check runs. An invalid or null MIME type therefore throws `IllegalArgumentException` from `Assertions.checkArgument` after a track exists but before any format is written to it, and the message text stays the same. A null source id falls back to the generator's format id. Only those six fields are carried over, so anything else on the source format, such as a codec string, is dropped as it is today.

Other parts have to move with this. The kind-13 constructor must allocate `TrackOutput[]` instead of `OutputTrack[]`, and the cast inside the loop must match, or storing into `second` will fail at runtime. The `extractor.*` and `tracks.IdGenerator` imports are no longer needed. Any other callers of `initCaptionTracks` still need a look so they pass the new types. So do any readers of `second` that cast it to `OutputTrack[]`.

The test should pin down the following. Given a `TrackIdGenerator(1, 0, 1)`, a CEA-608 format with no id and a CEA-708 format with id "cc", the requested tracks are "0/3" and "1/3". The first written format gets the fallback id "1/0". The second keeps "cc", language "en" and MIME "application/cea-708". A "text/vtt" format must throw `IllegalArgumentException` even with a `DummyExtractorOutput`. Using proxies for `ExtractorOutput` and `TrackOutput` lets the test record calls without depending on any concrete extractor.